Selecting a top-row tile of type 4 or 9 on the main page, or a non-"2248" star TV channel, currently opens the shopping screen. These entries are meant for partner live apps, so users should reach the partner live app list for that category instead.

In CommonTopItemView's click handler, entries of type 9 or 4 that carry a view4 go to IntentLauncher.openShopping with view4, the catid and the catname, and then post a DelayedPlayRunnable 1000 ms later rather than advancing at once. StarTvItemView's onConfirm calls openShopping with the app, the catid and the catname for every category other than "2248", but posts no delayed advance. The cause is that the shopping launch is used for content that is really a set of partner live apps. I route both call sites to IntentLauncher.launchLiveAppList with the same arguments. I don't remove or rename openShopping, because type 6 still opens the shopping activity, per the doc comment.

The view4 null check stays as it is, and the 1000 ms delayed advance stays too; only the wording of its comment changes. The Javadoc and the StarTvItemView comment need the same "partner live apps" wording. IntentLauncher needs the new method, and it should accept the same argument types as openShopping. A test should check that types 4 and 9, and any non-"2248" category, start the live-app list with the catid and catname. It should also check that type 6 and category "2248" behave as before.